Opening an age-limited book such as "A Summer in Lisbon" from its info page needs reliable behaviour. The reader should first be asked whether they are 18 or older. Once they confirm, that answer should be kept, so that opening the book again from the same page goes straight to the reader without asking a second time. Asking every time is annoying, and never asking ignores the limit.

The existing tests on the book info page check only a plain book. Tapping the read button opens the first chapter, and the visit is counted through /stat/book-info. Nothing pins down the age-limited path. I want a test that takes that path end to end. It starts at the main screen, goes to the Bookstore, opens "A Summer in Lisbon" and taps book_info_readBook_text. The test asserts that BookInfoActivity is still showing with the question "This book is for readers aged 18 and over. Are you 18 or older?". It then answers "I am 18 or older" and expects ReadActivity after settling.

The second half matters more. Going back from the reader brings up the add-to-shelf tips dialog. The test dismisses it with dialog_add_shelf_book_tips_cancel and confirms it has landed on BookInfoActivity again. It taps read once more and asserts the "I am 18 or older" answer is absent, then expects ReadActivity. This checks that the answer is kept, not just acted on once. The fake server's data probably has to mark that book as age-limited, and that still needs a look.